The basic details screen fetches its dropdown lookups (complaint type, and one of two category lists depending on the process code) through two local wrapper types, `single.MappedSingle` and `single.ScheduledSingle`. Their names are unclear, and the rest of the app is moving to plain RxJava 3 types and operators. These wrappers make the lookup code hard to read and hard to check against the library. Each lookup chain should be written with the standard RxJava 3 types, and the screen should behave exactly as it does now: the same lookups, the same mapping, and the same success and failure handling.

The fragment runs up to two lookups on this screen. It always loads "COMPLAINT_TYPE". If `constants.getProccesCode()` equals "87" it also loads "COMPLAINT_CATEGORY_TRADE_CHEAT". In the other branch it loads "COMPLAINT_CATEGORY_CONSUMER_PROTECTION". Each chain works the same way. It takes the result of `lookupRepository.getLookup(...)` into a `ScheduledSingle` and wraps that in a `MappedSingle` with a `FunctionAdapter` around a mapper. It then builds a `ConsumerSingleObserver` from success and failure adapters. For the type lookup and the consumer-protection lookup, the `BehaviorRelay`s are replaced before subscribing. The trade-cheat branch does not reset relays.

The problem is the two wrapper types. `ScheduledSingle` only tells the reader that some scheduling happened somewhere. `MappedSingle` takes a source and a function, which is really the library's map operator under another name. In neighbouring code the same cleanup is already underway: `b00.b` becomes `SingleDoOnError`, `Observable.e` becomes `combineLatestArray`, and `.a`/`.g` become `subscribe`. This file should follow the same pattern, so I will use `SingleMap` from `io.reactivex.rxjava3.internal.operators.single` and type the repository result as the core `Single`.

I considered two other options. One is to declare the lookup as the concrete `SingleObserveOn`, as the address screen does. That screen calls a different repository, though, so I should not assume `lookupRepository.getLookup` returns that exact class. The wider `Single` type compiles with any concrete subclass. I still need to open the repository and confirm its return type is assignable to `Single`. The other option is the fluent `typeLookup.map(...)`. It reads better, but it also runs assembly hooks that the direct construction skips today. Building `SingleMap` directly keeps the behaviour identical and keeps the same shape as the `SingleDoOnError` construction used elsewhere.

Some details need care. The declarations stay raw (`Single typeLookup`) while `SingleMap<>` uses the diamond. That should compile with unchecked warnings, just as the current `MappedSingle<>` does. The mapping is pure, but each `FunctionAdapter` carries an index (17, 4, 12 for the mappers; 18/19, 5/6, 13/14 for success and failure). Those indices must stay with their handlers, or a lookup result would go to the wrong relay. I also need to add the `Single` import. The file already uses `Single` unqualified, so I have to check whether that name already resolves to the RxJava core type. A duplicate import of the same class is harmless, but an import of a different `Single` would clash.

Other places need checking too. The subscribe calls and the `CompositeDisposable` registrations further down in each branch probably still use short method names such as `.a(...)` or `.b(...)`. The earlier part of this same fragment has already switched to `subscribe` and `add`, so these should be reviewed and aligned. After that, any other users of `single.MappedSingle` and `single.ScheduledSingle` need a search. If nothing else refers to them, the wrapper classes can go. If other code still does, they stay until those users move over.

A test should cover a few things. A successful "COMPLAINT_TYPE" lookup should still reach the type relays through the mapper. A failing lookup should still reach the failure handler and the error relay. With process code "87" the trade-cheat category should be requested, and in the other branch the consumer-protection category should be requested, with each result landing in the right relay. The test should also check that the relays replaced before subscribing receive only the values from the new lookup.